WriteNotesActivity has two lint-style problems. In onItemClick it casts parent.getAdapter() to Adapter, which the getAdapter() return type already makes pointless. In launchPictureChoose it computes the remaining photo count from a hardcoded 6. The code should be cleaned up with no change in behaviour. The photo limit should come from one shared value instead of a literal that can drift.

Right now onItemClick wraps parent.getAdapter() in an explicit (Adapter) cast before calling getItem(position). AdapterView<?>.getAdapter() already returns a subtype of Adapter, so the cast adds nothing, and dropping it also lets me remove the android.widget.Adapter import. The (String) cast on the item stays because getItem returns Object. Null still means "add photo" and triggers choosePhoto. In launchPictureChoose, the count passed to ChoosePictureActivity.launchForResult is 6 - mAdapter.getCount() + 1. The bare 6 duplicates the photo limit the adapters use.

I'll replace the literal with MAXNUM. It is probably defined in ChoosePhotoActivity, since the sibling activities refer to it too, and I need to confirm it exists there and equals 6 so the arithmetic stays the same. A quick check should confirm that picking photos with some already added still offers the same remaining slots, and that tapping the placeholder cell still opens the chooser.